The Screen1 tests leave several behaviours unchecked. Nothing confirms that the screen builds the same way when the app runs under the REPL, where component creation and property steps take a different path. The label text colour is not checked. Flings are only exercised horizontally, so the boundary case of a straight-up swipe, a heading of exactly 90, is untested. The YAIL equality and primitive-call helpers are also not exercised against mixed or bad arguments. I want tests that pin all of this down, so that regressions in these less-travelled paths are caught.

The test class already starts Screen1 and checks, inside startBuildsTheScreen, the background image, the two label texts and the component tree. That whole block sits in the one test method. I want the same checks to run against a screen built under the REPL flag, so I'm pulling them into a static helper, assertBuilt, that takes a Screen1. startBuildsTheScreen then just calls it on start(). While I'm in there I'll add a check on counterLbl's current text colour. TextColor 4294967295 is 0xFFFFFFFF, opaque white, and the TextView's getCurrentTextColor should return that int.

The fling helper only moves along x at a fixed y of 100. I'll keep the one-argument form as a wrapper that passes dy = 0, and add an overload that moves the two MOVE events and the UP event by dy as well. That way the existing callers stay unchanged. The interesting case is a fling straight up. Screen y grows downward, so dy = -100 is upward, which the Canvas should report as a heading of 90. The navigation test already goes from 80 to 1 with a left fling, so an upward fling from 1 should land back on 80, the previous image. That pins the boundary down: 90 counts as "not above", not as a forward swipe. If the comparison in the screen's handler turns out to be strict in the other direction, this test is where it shows up.

For the REPL I'll set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to Boolean.TRUE around start(). I'll restore FALSE in a finally block, since it's static state and would leak into the other tests. In REPL mode the screen should apply every step at once and not queue components. So components$Mnto$Mncreate should be LList.Empty afterwards, and assertBuilt should pass unchanged. I'll also drive a bit of behaviour to show the event handlers are wired. A left fling should move to image 2, and clicking Star_btn should raise the rating dialog titled "تقييم التطبيق". That is the same title the non-REPL path presumably shows, though I should check the existing dialog test uses that exact string.

For the YAIL primitives, I'll check that yail-equal? treats the string "1.0" and IntNum 1 as equal, comparing numbers by value. Two different non-numeric strings should compare false. For callYailPrimitive I'll pass AddOp.PLUS with arguments "x" and 1, and types number, number. The "x" can't be coerced, so I expect a YailRuntimeError whose error type is "Bad arguments to +". I'm using assertThrows for that, which needs its own static import. The test method declares throws Throwable because apply2 can throw.

The new imports are YailRuntimeError, AddOp, LList and IntNum, plus the assertThrows static import. No production code needs to change. This is test coverage only. I'm assuming misc.string$To$Symbol is already available here, since the existing test that ends the class uses it.

The edge cases I care about are the restoring of the REPL flag, the exact-90 heading boundary, and the coercion failure message. Each test should fail loudly if the screen's REPL path starts queuing again, or if the heading comparison drifts.